When the events screen's config response arrives after the user has already left that screen, BottomTabs still tries to insert the events content and show the splash dialog. It should do nothing when its view or host is gone, instead of acting on a detached fragment.

Today insertFragment always posts a FragmentSwapRunnable to the handler, and showSplashDialog only checks whether time is null or empty before inflating update_page1 through p(). The config request is asynchronous. If the user navigates away before it returns, the fragment's view, and with it main_container, is already gone, yet the swap is still queued. The splash path then works with no host at all. I'm reading z() as the fragment's view accessor and c() as the host activity accessor. The names are unclear, so I'll confirm that against the Fragment wrapper.

The simplest fix is to guard at the entry points: skip the post when z() is null, and return early from showSplashDialog when c() is null, alongside the existing time check. Checking inside the runnable would also be possible. But guarding before the post matches the "nothing to insert into" meaning and keeps the runnable unchanged. The view could still go away between the post and the run, so the runnable itself probably deserves a look too. A test should leave the events tab before the config arrives and assert that no RssFragment is inserted and no splash dialog appears. The existing tests should keep passing.